The localized Text composable is built on helpers with unclear names (w6, f_2) instead of the standard Material 3 Text and LocalTextStyle. That makes it hard to read and to trust as a drop-in replacement. Screens should be able to switch their Text import to the localized one, keep the same parameters and default style, and get translated text.

Right now our Text wrapper passes localizedString(text) and the other parameters on to w6.b, and takes its default style from w6.a.current. localizedString skips the lookup when the text contains '$' or '{', and it checks this with f_2.Q. None of these names say what they are. The doc comment even describes the parameters as "same as w6.b". I'll call androidx.compose.material3.Text instead, and take the default style from LocalTextStyle.current. The character check becomes plain text.contains('$') || text.contains('{'), so the same two characters still bypass the lookup.

The material3 call has to be fully qualified. Our function is also named Text, so importing material3's Text would clash, and calling a bare Text inside would call ourselves. The screens change too: one swaps its material3 Text import for app.language.Text, and another drops the material3 Text import. I still need to check which Text that second screen now resolves to. AppLanguage moves to AppCompatDelegate and LocaleListCompat at the same time. A test should pin down that text with '$' or '{' comes back unchanged, that plain text goes through the lookup, and that the default style equals LocalTextStyle.current.